The class `j0_2` in the shaded protobuf package has a meaningless name. It is imported and called from many screens and lambdas, so readers can't tell what it does. It should get a descriptive name, and every caller should follow, so the code is easier to navigate.

In this file, `LambdaSwitch` imports `j0_2` and calls `j0_2.I()` and `j0_2.K()` for cases 26 and 27, casting the argument to `AnimatedContentTransitionScope` first. Those calls probably return compose transitions. The class's main job is UTF-8 decoding, encoding and checking over byte arrays, but its companion also holds unrelated page composables, transitions and stream helpers. I'm renaming it `Utf8Processor` for its core role and adding a doc comment that admits the companion's grab-bag contents. The other option was splitting the companion apart. That would touch far more code and change call sites semantically, so a pure rename is the smaller step.

Every reference has to move together: imports, fully qualified calls like the one in `RouteBuilder`, and comments and KDoc that mention `j0_2`. A leftover reference in code fails to compile. Behaviour stays the same, since only names change. The test is simply that the project builds and the transition lambdas still resolve.